The product-features response builds its validation tree by reading each child result's error set through an unclearly named field, `result.q`, instead of the result's public accessors. This is fragile and probably does not compile against the current `ValidationResult`. The same error sets should be read through the public API so the response compiles and validates as before.

Today, `GetProductFeaturesResponse` walks the per-feature results and then the per-product-feature results. For each one it casts `result.q` to a set of name and value pairs and adds them to the list for its walk. It then turns each list into a set under its class key. `q` is an unclear name. The value it holds is the second half of the result's own key and error pair, which is a Kotlin `Pair`. From Java that component is reached through `getSecond()`, and direct field access probably fails to build. The sibling responses have the same problem with `keyPair.second` and `fieldErrors.second`, and they move to `getSecond()`. So I read the pair through `getSelfResult().getSecond()` and leave the cast in place.

Everything else stays the same: the pooling, the `toSet` that merges equal pairs, and the handling of children. An empty error set still adds nothing. I still need to check that `getSelfResult` is the accessor `ValidationResult` actually exposes. A test should check three things. Errors from several features end up in one set. Equal pairs from two features appear once. A run with no errors gives an empty set under the class key.